When I open a saved anxiety moment from the diary, I see what helped, but I can't jump from there to the exercise I used. If "Ruhig atmen" helped, the entry's page should list it with the other things that helped and also offer it as a button that opens that breathing exercise. That makes it easy to repeat something that worked.

Today `showSessionCheck` loads the episode and draws its own content. That content is a replace group keyed on whether the episode is there, not found, or still loading. It shows the sections from EpisodeContent (situation, body, fear, what helped, note), the edit button, and the delete button with its confirmation. "What helped" is only text, so nothing on the page leads to an exercise. Rather than wire a new link into this hand-built content, I'll have the screen draw the page lambda (ComposeScreenLambda kind 11) inside the app's screen scaffold. The delete button with its confirmation dialog and busy flags moves into the scaffold's top bar. The episode is handed to the page through a remembered loaded state (V2.R0_2). That state is set once, as soon as the load has answered with an episode or with not-found. Until then, and while deleting, the page shows a placeholder. When the entry is gone it shows "Eintrag nicht gefunden". Otherwise it shows the episode's view with its edit action. The unused initialized draft stays, because the loader still needs it.

The test should save a moment at strength 6 with "Ruhig atmen" and "Frische Luft" as what helped, then open it from the diary by "Stärke 6 von 10". It should check the exact order: the heading, both helps, then "[Bearbeiten]", then "[Ruhig atmen]". "Frische Luft" gets no button there, which is probably because it isn't an exercise. Tapping "Ruhig atmen" must reach the screen that says "Atme mit dem Kreis". The test file's header comment needs the new case added.